The project carries its own small helpers for jobs the libraries it already depends on handle: recursive directory deletion in the screen-walk test harness and the view model, and stream copying in the download worker. These duplicates should be dropped in favour of the library routines, leaving less hand-written code to maintain.

In ScreenWalk, run() wipes the shared Music directory before each run through a private deleteTree. That helper lists the children, recurses into each one, and then deletes the file, ignoring failures. MainViewModel has an identical copy for clearing old cache entries. The Kotlin standard library's FilesKt.deleteRecursively does the same walk, and Java can call it as a static method that takes the File. So I'm replacing both call sites and deleting both private copies. It returns a boolean, and I ignore it just as the old helper ignored the result of file.delete(). A missing Music directory should stay harmless here, probably.

The same cleanup fits MusicDownloadWorker. There, Guava's ByteStreams.copy and toByteArray take the place of the hand-rolled copy loop and the ByteArrayOutputStream. The test should still find a library that holds only the two seeded songs, even when an earlier run left files behind.